The scenes battery Room database implementation no longer fits the rest of the project. Its battery DAO accessor still uses the old DAO interface and implementation from the scenes battery local package, which have moved to the shared data DAO package. It also does not compile against the current Room and SQLite support libraries: the callback list type, the way the open-helper configuration is built, and the table-clearing method Room expects all differ. The class should compile again, hand out the relocated battery DAO, and let callers empty its table.

Today ScenesBatteryDatabase_Impl keeps a volatile batteryDao typed as AdLoader. It creates an AdManager lazily inside a synchronized block, using the usual double check, and lists AdLoader in getRequiredTypeConverters with an empty converter list. createOpenHelper sets up a room callback. Its open, create and destructive-migration hooks each read mCallbacks into a local List<RoomDatabase.Callback> and loop over it. The helper is then built by calling the SupportSQLiteOpenHelper.Configuration constructor directly with the context, the name, the callback and false.

The main need is the DAO move. The battery DAO interface and its Room implementation now live in app.data.dao, so this class has to import them from there. That means changing the field type, the return type of getBatteryDao, the local runDao, the key in the type-converter map, and the concrete class created on first access. The @Override on getBatteryDao means the abstract declaration in ScenesBatteryDatabase probably needs the same return type, and I still need to check that. The Kotlin fragment that works with AdLoader is being retyped to AdLoader<Boolean> in the same effort. That is a different generic type from the one this file used, which shows the old name here was not the right one for a DAO.

The other edits come from the library. mCallbacks is probably declared with a wildcard element type in the Room version we build against, so assigning it to List<RoomDatabase.Callback> no longer type-checks. The loops only read from the list, so List<? extends RoomDatabase.Callback> is enough and needs no cast. For the open helper I'll move from the constructor to Configuration.builder(context).name(str).callback(room).build(). The builder is the supported path, and I'm relying on its default for the trailing boolean the constructor took, which I expect is also false. That default needs a look so behaviour doesn't change. I'm leaving the null-context check and its IllegalArgumentException as they are.

Room also probably requires clearAllTables on the concrete database, which is why the class isn't concrete now. I'll add an override that calls assertNotMainThread and then runs a single DELETE on the writable database, with the table name coming from the same decoder helper the class already uses for its SQL. I'm not reproducing the fuller generated shape, with a transaction, foreign-key toggling and a WAL checkpoint. This database seems to hold one entity table with nothing referencing it, and a single statement is atomic on its own. If a second entity or a foreign key is added later, this method has to grow with it.

Some edge cases. getBatteryDao must still return one shared instance under concurrent first calls, and the double-checked volatile pattern keeps that true. clearAllTables on the main thread should fail fast through assertNotMainThread rather than block. The callback loops still cope with a null list. Any other caller that relied on the old DAO type will need updating to the moved interface.

Tests should pin down a few things. Repeated getBatteryDao calls return the same object, and it is the new implementation class. The open helper gets the configured name and the room callback. Registered callbacks fire on create and on open. clearAllTables empties the battery table when called off the main thread and throws when called on it.